While recording, the heart image on the recording screen shows no animation, so users get no visual sign that capture is running. The heart should animate once recording starts. Separately, playback should not produce the thirty-second recording result or open a new screen.

In the recording test, clicking btn_record moves AudioUtils into STATE_RECORD, and the test then waits for mWaveIndex to pass 20 * 8000 samples. Nothing checks what the heartImg view shows during that time. The wanted behaviour is an animated heart, so the activity probably has to give heartImg an AnimationDrawable when recording starts. That code still needs a look, along with how it stops the animation on btn_stop.

The check I want is that heartImg's drawable is an AnimationDrawable right after the record click, while the state is already STATE_RECORD. I would rather test the drawable type than whether the animation is running, because Robolectric may not really drive frame animation. Testing the type still shows the right resource is bound. Adding it needs the ImageView and AnimationDrawable imports. The adult recording test gains a related case: after playing about 31 seconds, there should be no next started activity, and the state should still be STATE_RECORD.